The request-task classes, such as the one that loads doctor positions for a hospital, name their parameters and locals with generic placeholders: paramJSONObject, paramObject, paramActivity, localJSONArray, localArrayList. Because the names say nothing about what a value holds, the parsing and callback code is slow to read and review. I want these names to say what they mean: response, result, activity, target, positions. Behaviour must not change. The request setup, the API name, the hospital_id parameter, the parsing of "list" and the hand-off to the activity all stay as they are.

The position list task builds an AppHttpPageRequest against api.zsht.yhwd.doctor.position.list and adds hospital_id from AppConfig. parseResponse hands the JSON to parsePositions. That method reads the "list" array with optJSONArray, makes a new ArrayList, and fills it through ParseUtil.parseList with ListItemPosition. onSuccess casts the result back to ArrayList and passes it to showPositions, which casts the target to AskOnlineDoctorApplyActivity. None of this logic is wrong. The trouble is the names: paramJSONObject, paramObject and localArrayList hide what each value is. The sibling tasks use the same placeholder style, so fixing one file alone would leave the family uneven.

I'm only renaming parameters and locals: response, result, activity, target, positions, and list for the array. I'm not touching the raw ArrayList types or the unchecked cast to the activity. Tightening the generics or guarding the cast with instanceof, the way PhotoUploadTask does, would change behaviour or need its own review, and that is not what this task is for. The existing doc comment still fits as written. A missing "list" still yields null from optJSONArray, and that null still goes to parseList unchanged.

Parameter names don't affect overrides or callers in Java, so no call site needs to change. I'll apply the same renames in PhotoUploadTask, DoctorQuestionDetailTask and DoctorQuestionAboutTask so the tasks stay consistent. Reflection on parameter names is probably not used here, but I'll check. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could pin down that parsePositions returns an empty list for an empty "list" array, and that it passes a null array through when the key is absent.